Every place in the app that starts a fire-and-forget coroutine spells out the full builder call itself: the scope, an empty coroutine context, the default start mode and the block. This repeats in animation nodes, activities, view models, repositories and purchase handlers. It is noisy and easy to get subtly wrong. Each launch site should state only the scope and the work, with the default context and start behaviour applied in one shared place. Launch behaviour should stay the same.

Right now `AnimatedOffsetNode` calls `BuildersKt.launch` three times. It does this in `onAttach` for `LaunchTaskCoroutine`, and when the y or x target changes for `AnimateSuspendLambda` and `AnimateOffsetXLambda`. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same four-argument form appears across many other classes, such as `BaseEventActivity`, `DateHolder`, `LifecycleObserverHolder`, `MainNavigator` and `DateSelectViewModel`. Each site repeats defaults it never varies. I want one launcher entry point, `CoroutineLauncher.launch`, that takes the scope, nullable context and start arguments, the block, and a bitmask saying which arguments were omitted. A mask of 3 marks both context and start as defaulted, so the launcher fills in the empty context and default start. This matches Kotlin's defaults-mask convention, and the launcher has to resolve nulls under that mask exactly as before. I prefer this over a new extension per scope type, because one static helper covers every call site uniformly.

Callers that keep the returned job, like `collectionJob` in `LifecycleObserverHolder`, need the launcher to return the `Job` unchanged. I convert every remaining site, including ones not in front of me yet, in one sweep. A test should pin down that mask 3 yields an empty context and eager default start. It should also pin down that the returned job can still be cancelled.